The database helper hard-codes magic values when filtering: the todo lookup treats the string "a" as meaning "all statuses" (also the default when the status is null), and the two person-search methods switch on bare integers 0, 1 and 2 to pick name-and-first-name, name-only or first-name-only matching. Callers elsewhere have to repeat those literals and keep them in sync by hand. These values should come from the project's shared constants so their meaning is readable and callers and the helper cannot drift apart. Behaviour should stay exactly the same.

Today the todo query sets StatusCode to "a" when it is null and then checks StatusCode.equals("a") to decide whether to query by external case id and user id alone, ordered by Start ascending. The two search methods around lines 1554 and 1620 share the same switch on filterMode. Case 0 matches Name or FirstName by prefix, case 1 matches Name only, and case 2 matches FirstName only, each restricted to the OrganisationUnitId. Nothing in the helper says what those literals mean, so anyone calling these methods has to know the codes by heart.

I plan to reference named values on the existing Constants class. That means TODO_STATUS_ALL for the status string, and SEARCH_NAME_ABD_FIRSTNAME, SEARCH_NAME_ONLY and SEARCH_FIRSTNAME_ONLY for the filter modes. I keep the odd spelling "ABD" because the name has to match whatever Constants declares, and that still needs a check. Because these values are used as switch labels, the integer constants must be compile-time constants: static final int fields set from literals. If they are not, the switch will not compile. TODO_STATUS_ALL has to hold "a" and the three modes have to keep 0, 1 and 2. Otherwise callers that still pass raw numbers, or stored values, would land in a different branch or fall through to whatever the switch does after case 2. I want a single source of truth rather than local private constants in the helper, so callers can use the same names. Callers still passing literals should probably be moved over too, but that is separate work.

Tests should confirm that a null status and the all-status constant both return every todo for the case and user, sorted by Start. They should also confirm that each of the three filter modes produces the same name or first-name prefix matching as before, for both search methods.